The static initializer of EnumOrdinalMap is hard to read. It fills the array through a throwaway local alias, and each catch clause names its exception differently for no reason. The initializer should read plainly, with the same resulting mapping values, so maintainers can follow it.

Right now the static block creates an int array sized to MessageKind.allValues().length. It stores it in a local iArr and also assigns it to ordinalMap. Then it writes the first entry through iArr and every later entry through ordinalMap. The catch variables are numbered e, e2 through e7, even though each is scoped to its own try and never used. None of this changes behaviour, but the mix of alias and field makes a reader wonder whether they are different arrays. I'll assign the new array straight to ordinalMap, write every entry through the field, and name each ignored exception plain e. Each catch scope is separate, so reusing the name compiles fine.

The indices and values stay exactly as they are: 3→1, 4→2, 2→3, 5→4, 6→5, 0→6, 1→7. IndexMap has the same pattern and gets the same cleanup. A test only needs to pin the array length and those seven entries, which should be unchanged.